Our hand-written GraphQL operation classes, such as InvoiceQuery, IsValidICCIDQuery, InvoicesQuery and the Add*/Update* mutations, make their companion objects implement Apollo's ExecutableDefinition. We don't want these operations tied to that Apollo interface. They should keep exposing ADAPTER and ROOT_FIELD as plain companion values, with the same names, types and parsing behaviour, so existing callers keep working.

Each operation's companion object implements ExecutableDefinition<…Data> and overrides ADAPTER and ROOT_FIELD. In InvoiceQuery, ADAPTER is an ObjectAdapter over InvoiceQuery_ResponseAdapter.Data, and ROOT_FIELD is a CompiledField named "data" on the schema's Query type, using InvoiceQuerySelections.customerProductFieldSelections. The values are fine. The problem is only the dependency on ExecutableDefinition, which probably no longer fits the Apollo runtime we build against. I could try to keep the interface and adjust the overrides to whatever it expects now. But these are hand-written classes, and nothing in them needs the interface contract. Dropping the supertype and the override modifiers, and keeping the properties with identical initialisers, is the smallest change that keeps InvoiceQuery.ADAPTER and InvoiceQuery.ROOT_FIELD available.

The same edit applies to every operation that uses the pattern. The ExecutableDefinition import goes too, since nothing else in these files uses it. I still need to check whether any code treats a companion as an ExecutableDefinition, for example by passing it to a generic helper, because that would stop compiling. A test should confirm that ADAPTER still parses a sample response into Data and that ROOT_FIELD's selections still match OPERATION_DOCUMENT.